The binding classes look up their child views through an unclear helper, a1.a_2.a, instead of the standard view binding lookup. This makes the bind code hard to read and maintain. The lookups should use the regular AndroidX view binding API, with the same binding behaviour.

Right now WaitingForKeyBinding's bind method finds image_waiting_for_key and waitingForKeyTxt by calling a1.a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. What a_2.a does is unclear from its name. The library offers androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose, so I'll call that in both places and keep the null checks and the missingId flow unchanged.

This file uses the fully qualified name inline. Other bindings import a1.a_2 and call it by its short name. In each file I'll match whatever that file already does. The same swap is needed in KeyUnavailableBinding, ReservationItemBinding, RetryCancelFragmentBinding and the other bindings. Where a file has an import of a1.a_2, that import has to go, and afterwards I need to check whether anything else still uses a1.a_2. A test should confirm that bind still succeeds on a complete layout and still reports the right missing id when a view is absent.